Several fragments import framework interfaces under one-letter aliases. ProfileFragment implements LifecycleObserver as "m", and others use "u" for Observer. A reader cannot tell what the class implements without scrolling to the imports. The supertypes should read under their real names, with no change in behaviour.

Today ProfileFragment extends TabFragment and implements androidx.lifecycle.LifecycleObserver, imported under the alias "m". An import alias only renames the type inside the file, so the class already is a LifecycleObserver. Dropping the alias and writing LifecycleObserver in the supertype list changes nothing at runtime. It just makes the declaration honest at a glance. The same pattern turns up in BaseApiFragment, which also aliases LifecycleObserver as "m", and in HomeUserFragment, which aliases Observer as "u". I'm cleaning those up together so the habit doesn't linger.

One thing to check is whether the plain name clashes with anything else imported in the file. This file imports java.util.Observer, and it aliases a different class to the name CartItemsObserver. Neither is named LifecycleObserver, so the unaliased import doesn't collide. In HomeUserFragment I still need to confirm there is no java.util.Observer import before using Observer there. No test is needed beyond the project compiling.